The edit-emoji screen's helper classes are hard to read. They cast the fragment's binding and view model to types the fragment already exposes. They keep throwaway locals used only once, and use meaningless names like lowerCase3 and i2. Tidy them so the code reads plainly, without changing behaviour.

NavigateOnSaveObserver reacts only when the value is true. It posts the focus item, fetches the MainActivity navController into a one-use local, navigates to the focus screen, and resets busyState through a cast to EditEmojiViewModel. FragmentEditEmoji probably already declares viewModel with that type, and the Java observers call getViewModel() returning EditEmojiViewModel without a cast. That makes the cast and its import redundant. The same holds for the ToolbarBinding casts in the sibling listeners, assuming getBinding() is typed as ToolbarBinding. I need to confirm that before dropping those casts, or they won't compile. I'm inlining the navController local rather than keeping it, since nothing else reads it.

The order must not move: post the focus item, then navigate, then reset busy to false. The existing comment says the false reset is ignored by this observer, so no loop arises. In CloseClickListener the post still precedes the inclusive pop. In EditEmojiItemObserver, setFocusItem still runs before getListColor and getListIcon. No test should change. Existing save and close navigation tests should still pass.